The order tests build the package-and-date screen directly, with extras copied from what the product detail's book button is believed to send, including a hand-typed product name. They never check that the real book button works or sends those extras. The second traveller in the order-fill test is seeded straight into the store, so adding a guest through the screen is never exercised. The tests should reach both screens the way a user does.

Right now the shared book helper in OrderScreens takes a product id and a product name. It builds an Intent with "extra.product.id" and "product_name" and launches SelectDateAndPkgActivity with it. That intent is a copy of what ProductDetailActivity is believed to send. If the detail screen's reserve button changes what it passes, or stops starting the activity, the order tests still pass.

I want book to take only the product id. It should open ProductDetailActivity, wait with idle(), click tv_detail_reserve, and build SelectDateAndPkgActivity from the next started activity. Because idle() belongs to AppTestBase, OrderScreens becomes an abstract subclass of it. Every caller then drops its second argument: OrderFillTest, AddressTest, and the five SelectDateAndPkgTest cases, including the visa product "105". I'm keeping the detail-screen round trip inside book instead of writing it into each test, so they all cover the real entry point the same way.

In OrderFillTest, one guest, 张三, stays seeded through OrderScreens.guest. 李四 is entered through the UI instead: click btn_add_guest in OrderGuestListActivity, fill the name, xing, ming and passport fields of OrderAddGuestActivity, press bar_right, idle, and hand the result back with returnResult. The later taps on rows 0 and 1 of lv_order_guest then select one seeded guest and one added by hand. That pins down that the added guest reaches the list. One thing still needs a look: that the detail screen's data for "102" and "105" is ready after the first idle(), so the reserve click starts an activity instead of returning null.